Click handlers across the app are attached through the `ViewClickBinder.setOnClickListenerCalled` helper instead of the platform's own `setOnClickListener`. The indirection hides plain behaviour and adds an import to many screens. Views should register their click listeners directly, with no change to what happens on tap.

In `BiometricDialogV23`, the cancel button gets the dialog itself as its click listener through `ViewClickBinder.setOnClickListenerCalled(this.cancelButton, this)`. The same pattern appears in the reward modals, the store locator filters adapter, the assistance and sign-up fragments, the popup dialog and others. In some files the helper is imported under an alias, `ViewExtensions` or `ClickUtils`. Every call passes a view and a listener, so the plain `view.setOnClickListener(listener)` says the same thing more directly. I'm assuming the helper does nothing beyond setting the listener, but I need to read its body before relying on that.

I'll swap each call for `setOnClickListener` and drop the import, or the alias, in every file. I'll keep the existing listener objects and keep the null-safe `?.let` wrappers where they are already used. Checking that the helper isn't a Kotlin extension is probably worth doing, because the Java caller here uses it like a static method. Other files beyond these may also call the helper and need the same edit. Once nothing references it, the helper can probably go. A test should confirm that tapping cancel still reaches the dialog's `onClick` and calls the callback. For the adapter, it should confirm that a recycled row reports its current item.